The enterprise customer picker fragment has fallen out of step with the list base class and the customer helpers it builds on. Its search-end and list-callback overrides and its filter check use names the base no longer offers, and it keeps customer remote ids as strings while they are now numeric. The code no longer builds, and if the overrides stop hooking in, the footer may not come back after a search and the total count may not be stored first. The picker should build again and keep its behaviour: footer restored, count line and footer shown correctly, deselected users kept out of the chips.

The fragment overrides two base-class hooks. One runs when a search ends: it calls the parent, then shows the footer again if `onSearchStart` hid it, which it marks through the footer's tag. The other runs when a page of customers comes back: it stores `mTotalCount` before calling the parent, so anything the parent triggers reads the new total. Both carry `@Override`, so their current names, `onSearchEnd` and `onGetCustomerListCallback`, have to match methods on the base class. The base now names them `resetSearchState` and `onGetCustomerList`, and its filter query is now `hasAnyFilter` in place of `hasFilterApplied`. Because of the annotation, the mismatch stops the build instead of quietly dropping the hooks.

I plan to rename the overrides to the base's names and leave their bodies alone. The other route would be to keep the old names as private helpers and call them from new overrides. That adds an extra layer and nothing else, since the bodies already do what the renamed hooks need. The parent call inside each override changes to the new name too, so the chain still runs. The order in the list callback matters: `mTotalCount` must still be set before the parent call, and I keep it there.

The filter check appears in two places that mirror each other. The count line above the list shows when the total is positive, a filter is on and no search is running. The footer shows when the total is positive and no filter is on. Both switch to `hasAnyFilter`. I need to check that its meaning matches the old query, meaning it is true whenever any tag, follower or department filter narrows the list. Otherwise the count line and the footer could both show, or both hide, for the same state.

The id type is the second half. `CustomerServiceManager2.toRemoteIds` and the selection list's follower and department sets now work with `Long`. So `bizUserIds` becomes `Collection<Long>` in three places: the chip filter that drops users who were deselected while they were being fetched, the first-callback restore of preselected keys, and `toggleCustomer`. There is one trap. `Collection<Long>.contains` takes any object, so if the chip loop compares against a `User` id that is still a string, or an int, it compiles and every check returns false. Every arriving user would then be dropped from the chips. I need to read the comparison inside that iterator and confirm the id it passes is a boxed long. The same goes for where these sets are filled in the callback and in `toggleCustomer`.

A test should check several things. After a search ends, the footer comes back if it was hidden and stays hidden if it was never tagged. The count line shows only with a filter and no search, and the footer shows only without a filter. `mTotalCount` holds the new total when the parent callback runs. A user who is deselected before their details arrive does not become a chip, while a user who is still selected does. Toggling the select-all row still selects or clears every customer.